The profile-field picker's suspend lambda, like the other coroutine blocks in the app, imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages such as lm, pm, qm, rm and ym. It should use the real Kotlin standard library and coroutine types so the code builds against the actual Kotlin runtime and is readable.

ProfileFieldNavigationLambda extends SuspendLambda and implements a raw Function2. Both come from unclear single-letter packages, as do Unit, Continuation and CoroutineSingletons. Its invoke casts the first argument to Unit and the second to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. I want every one of those names to resolve to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The same swap is happening in the sibling coroutine classes, such as DismissReportCoroutine, SetItemsCoroutine, the chat actions and the search-filter lambdas, so this file should match them.

The real Function2 is generic. I parameterise it as Function2<Object, Object, Object> and do not leave it raw, so invoke(Object, Object) keeps its erased signature and still overrides the interface method without raw-type warnings. The body, including the casts and the create/invokeSuspend chain, stays as it is. I also update the @Override comment to name the new interface. Other imports, such as n1.NavController and navigation.FragmentCompanion, stay untouched. A check should confirm the class compiles and that invoking it with Unit.INSTANCE and a continuation still opens the picker for the given field type, selection mode and selection.